The network models, such as WorkerApplicationRelevancyLocationOutput, are still annotated with the in-house app.annotations markers for adapter generation and JSON field names. They should use Moshi's own annotations directly, so that Moshi codegen produces their adapters and keeps the same wire names.

Today WorkerApplicationRelevancyLocationOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and its city and status properties carry FieldOverride with the names "city" and "status". Many sibling request and output classes follow the same pattern, so I am migrating all of them together. The fix is to swap each annotation for its Moshi equivalent: JsonClass(generateAdapter = true) on the class and Json(name = …) on each property, with the same name strings so the JSON keys do not change. The Parcelable code stays as it is. City is parcelled first and status second, both as strings, and type, objectId and className are not parcelled.

I would rather use the Moshi annotations directly than keep an aliasing layer, because a layer like that needs its own processor setup. The build probably needs the Moshi codegen processor wired into this module, and that still needs a look. A test should round-trip JSON with the "city" and "status" keys through the generated adapter.